The data-binding classes for the login screens, including the phone-login binding, get their layout ids from a hand-maintained holder, LoginLayouts.Layout2, not from the module's generated R class. If the holder's id and the real layout resource drift apart, a binding inflates or binds the wrong layout, or the mapper rejects the view. Every inflate and bind path should resolve the layout id for activity_login_phone through the standard generated resources, so the binding always matches the real layout.

At present, the phone-login binding's inflate overloads and its component-taking bind overload all pass LoginLayouts.Layout2.activity_login_phone. One inflate takes a root and attachToRoot. The other passes a null parent and false. The bind call goes through the mapper with that same id. The file's own comment warns that every path must use the same id, or the binding is paired with the wrong layout. That is the risk a separate holder class brings: it is one more place an id can go stale or differ from the real resource. It also ties the binding to a class whose contents I would have to verify.

I am switching to com.talrorel.android.login.R and using R.layout.activity_login_phone in all three places at once, so they stay consistent. I could keep the holder and simply audit its value, but the sibling bindings are moving the same way. ActivityLoginPasswordBinding, ActivityBindCodeBinding, TabIndicatorBinding and DialogMineYDBinding all now use R.layout. Staying on the holder would leave this file as the odd one out. The LoginLayouts import goes, and the R import replaces it. Once nothing else references LoginLayouts, it probably needs a look to see whether it can be deleted. Other modules' holders, such as AppResources and AppResourceIds, likely need the same check.

A test should inflate the binding through each overload and confirm it produces an ActivityLoginPhoneBinding. It should also confirm that binding an inflated root through bind(view, component) succeeds. For the null-parent overload, the test should not expect the root's XML layout params to be applied.